In the AppActivity method that reports a finished rewarded video back to the script side, the local copy of `Video` is named `C`. That name says nothing about what the value means, and it reads like a constant or a class name. Anyone tracing which `cc.PlayVideoSuccessN()` callback fires has to work it out from the comment. The variable should have a name that says it is the callback slot selected by `Video`. Behaviour must stay exactly the same: the same values map to the same script functions, posted to the GL thread as they are now.

The method copies `Video` into a local `int C` and then runs an if/else-if chain over `C == 0` through `C == 10`. Each branch posts a Runnable through `mActivity.runOnGLThread` that calls `Cocos2dxJavascriptJavaBridge.evalString` with the matching `cc.PlayVideoSuccess...()` function. Value 0 maps to the unsuffixed `cc.PlayVideoSuccess()`, and 1 through 9 map to the numbered versions. The comment above says any value outside 0..10 sends nothing. The single capital letter `C` is one thing that makes this hard to read: it hides that the value is an index picking one of several success callbacks.

I'm going to rename the local to `slot` and update every comparison in the chain. I also considered larger cleanups the code invites. One is a switch. Another is a single branch that builds the function name from the number. Both would shrink the eleven near-identical Runnables a lot. But building the name changes behaviour for value 0, which uses the unsuffixed name. It also risks changing what happens for values outside the range, unless I add the bounds check carefully. A switch is harmless, but it is more churn than this task needs. I'd rather keep this a pure rename that is trivially reviewable, and leave any restructuring as a separate decision.

Edge cases are the point of keeping it mechanical. Every branch must still compare against the same literal. The out-of-range fall-through must still post nothing. The script strings must stay character-for-character identical, because they are resolved by name on the JS side. The rename is confined to the method body. `C` is local, so no callers or other files need touching. I'll check that no later part of the method, past the `== 10` branch, still refers to `C`, since the compiler would catch that but I want the edit complete in one pass.

A test, if one is practical around the JS bridge, should pin down the mapping. For each value 0 through 10, exactly one evalString call should be scheduled on the GL thread with the expected function name. For a value such as 11 or -1, none should be scheduled. Realistically this is probably verified by building and exercising the ad flow, since the bridge is static and hard to mock.